The main division activity and its long-click confirm listener carry a lot of noise that makes the step-by-step division logic hard to follow. View lookups are wrapped in casts the compiler no longer needs. Primitive values are boxed just to be unboxed again. Some temporaries are used once, one flag is computed and never read, and one local's name does not say what it holds. I want this code tidied so the arithmetic and layout steps read plainly. The app's behaviour must not change in any way: same results, same validation, same text sizing.

Right now `onCreate` in `ActyPrincipal` fetches almost every view with an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(TextElastico)` and `(RobotoBoton)`. `botonNumeroClick` and the remainder-row setup do the same for `Button` and `TextView`. These casts are probably leftovers from before `findViewById` became generic. With the project compiling against an SDK where it infers the type from the assignment target, they add nothing. I still want to confirm the compile SDK level, because dropping the casts is only valid there. Each target field already has the right declared type, so inference picks up the custom `TextElastico` and `RobotoBoton` classes without help.

The arithmetic has a similar wart. `lngResto` is already a numeric long, yet the code writes `Long.valueOf(lngResto) % Long.valueOf(xDivisor)` and `Long.valueOf(lngResto) / Long.valueOf(xDivisor)`. That boxes a primitive only so the operator can unbox it. Using `lngResto` directly gives the same long result. I leave `Long.valueOf(xDivisor)` alone, since it parses a String and does real work.

A few locals exist only to be returned or passed on once. In `onCreate`, `adRequest` is built and handed straight to `loadAd`. `validaEntrada` stores its condition in `b` and then returns `!b`. In `ConfirmLongClickListener`, `newDividend` is used once to set the dividend text. I inline all three. Evaluation order is unchanged: `publiRequest()` still runs before `loadAd`, and `setAdListener` still comes after it as it does now. The validation expression stays exactly as written, including its comparisons against the empty string. I'm not changing what it accepts here. How those string comparisons behave deserves its own separate look.

`falsaDivisionExacta` is computed after the remainder is read and then never used. Its only cost is a `String.valueOf` per step and a misleading hint that some branch depends on it. I delete it. Before that, I need to check that nothing later in the method refers to it, or the build breaks.

In the listener, the local called `width` actually holds the divisor's text size from before it tries the dividend's size. The comment above it explains a fallback to the old size, so `width` reads as if it were a measured width. That is confusing right next to `measureText` and `getWidth()`. I rename it to `previousSize` so the fallback `setTextSize` call says what it restores. I considered pulling the size-and-fallback logic out into a helper, but that would be more than a tidy-up. A rename is enough to make the intent clear.

None of this should change behaviour, so the checks are about equivalence. `validaEntrada` must give the same verdict for an empty dividend, an empty divisor, a zero divisor, a divisor larger than the dividend, and a normal pair. A full division in both `engMode` and the default mode must produce the same remainder rows and quotient digits as before, including the final whole-division branch. Long-pressing done must still move the quotient into the dividend with its leading space, recalculate, and restore the divisor's previous size when the larger one overflows. Launching the activity should still load the ad and size the box.